In the software manager screen, tapping uninstall with several apps selected opens the system uninstall screen for each one. The app is then dropped from the list at once, and the selected count goes down, whether or not the user confirmed. If the user cancels an uninstall, that app disappears from the list anyway. The list and count should reflect what was actually uninstalled. Apps the user kept should stay listed and selected.

Today the uninstall handler loops over `adapter.getSelectedPackages()`. For each package it fires an uninstall intent with `startActivityForResult(intent, 1)`, then right away calls `adapter.removeByPackage` and `updateSelectedCount(--selectedCount)`. The removal is based on the request having been launched, not on the outcome. So a cancelled dialog still loses the app from the list. There is also a stray `selectedCount` read from `selectedPackages.size()` before the null check, which can fail on a null list.

I'll keep the launch loop as it is, minus the optimistic removal. I'll move the bookkeeping into `onActivityResult` for request code 1. I'd rather check whether each selected package is still installed than trust `resultCode`, because uninstall results are probably unreliable across devices. Checking the actual package state works whichever order the screens return in. Each result triggers a full pass over the current selection, so repeated passes do no harm.

After the pass, the count comes from `adapter.getSelectedCount()` and not from a decremented local. I need to confirm that `PackageHelper.isInstalled` exists and that `removeByPackage` also clears the selection. I also need to check that iterating `getSelectedPackages()` while removing items doesn't mutate the same list. Tests should cover a confirmed uninstall, which removes the app, and a cancelled one, which keeps it selected, with a matching count.